The shared helper that the main-screen tests use to press a view is being renamed, so the tab tests that still call it by its old name `click` no longer line up with it. The tab-navigation and "Me → agency opens Join" tests should press views through the renamed helper. They must check exactly the same fragments, the same Join title text and the same checked state as before.

These tests press views through an inherited helper called `click`. In the tab test it presses the clothing category, Join, Stats, Home and Personal tabs. In the agency test it presses the Personal tab and the user-name field. After the presses the tests check which fragment `shown(main)` returns, or that the `main_join` RadioButton is checked. The helper probably lives in the `MainTest` base class or a shared test utility, and that definition is changing to `tap`. A name like `click` can easily be confused with, or clash with, other `click` methods a test might import, so a distinct verb is clearer. Once the helper is renamed, every call site in this class has to move to the new name or the class stops compiling.

I keep this a pure rename at the call sites. The arguments, the order of presses and every assertion stay the same, so the tests still check the same navigation: category to ClassifyFragment, Join to JoinFragment with the title "加盟", and Stats and Personal both to PersonalFragment. I considered keeping a `click` alias in the base class instead, but two names for one action invites drift. Other test classes that call the old helper still need a look and the same update. If the new helper also dispatches the press differently, these assertions are what show that navigation still behaves the same.